Several test classes each re-enable ButterKnife's static click guard with their own copy of the same reflection code, and some call it on every setUp. This duplication is hard to maintain. One shared way to let taps through is wanted, applied whenever the stub server is set up.

Right now the click helper in AccountJobsTest reaches into DebouncingOnClickListener by reflection. It sets the static "enabled" field to true before each performClick, because ButterKnife drops clicks until its posted re-enable runnable has run. ShopPageJobsTest has its own clicksOn doing the same through Class.forName, and the merchant tests call it from setUp. TestSupport's server setup also carries an inline copy. These are three copies of one workaround.

I'm moving the reflection into a public static clicksOn in TestSupport that wraps ReflectiveOperationException in an AssertionError. The server setup calls it, so the per-class setUp calls become redundant. AccountJobsTest's click still needs a call before every tap, because the first tap in a test re-arms the guard and a second tap would be swallowed. I'll keep that per-tap call through the shared helper. The imports of Field and DebouncingOnClickListener then go away. Repeated clicks within one test should still register.